The flow monitor window's polling loop misbehaves. If I stop and restart it while a read reply is still outstanding, a second read chain starts alongside the first, so the device is polled twice as often and replies interleave. Closing the window does not end polling either: the pending reply keeps queuing new reads for a frame that no longer exists. I want exactly one read cycle at a time. Closing the window should stop polling and leave the button in its "Start" state.

Right now polling is a self-perpetuating chain. `start()` sets `running` and calls `read()`, which queues a `Call` whose reply comes back through `commandNotification`. That handler calls `read()` again while `running` is true. Stopping only clears `running`, so the reply already in flight arrives later and ends the chain. If the user toggles back to Start before that reply lands, `start()` fires a fresh `read()`. When the old reply then arrives, it sees `running` true and calls `read()` too, leaving two parallel chains. Separately, disposing the frame never clears `running`, so the chain outlives the window.

I want the frame to know whether a reply is outstanding. I'll add a flag and set it from the result of `addCallToProcessingQueue`. Assigning that result implies it returns a boolean, probably whether the call was accepted, and I need to confirm that before relying on it. The notification handler clears the flag and decides whether to re-read. `start()` sets `running` and only reads if nothing is pending. If a reply is pending, that reply simply continues the loop. Both spots run under a lock on the frame so the check and the re-read can't interleave across the reply thread and the UI thread. `read()` is called inside those locked sections, so the flag's write is covered there. I should still check whether `read()` is called from anywhere else. I'm not adding a cancel mechanism to the queue, because reusing the in-flight reply is simpler.

For `dispose()`, I'll override it to clear `running`, reset the button text and selection, and then call super. A test should confirm three things: stop followed by a quick start while a reply is pending queues no extra call; a reply arriving after dispose queues nothing; and the failure path that clears `running` still ends the loop.